The toast helper offers several overlapping entry points (showToast, showMessage, showMsg, showWarning) that all amount to a short message. Callers pick one at random, and the login screen mixes them. I want a single short-toast call used everywhere, so login messages behave the same way. That includes an empty server message, which should not produce a blank toast.

In the account login activity, the "please install the client" prompts for QQ, WeChat and Weibo go through ToastUtils2.showToast. The server's login error goes through ToastUtils2.showMessage(login?.msg). These are two names for what is really one action: a short toast. The shared ToastUtils2 is being consolidated into a single show(CharSequence) in a toast package. That show shows nothing when the text is empty. I plan to point every call here at show. I could keep the old method names as thin wrappers. That would only keep the naming mess alive, and the other screens are moving to show too.

The error path is the edge case worth checking. login?.msg may be null or empty. With show, that now results in no toast at all. This file probably imports ToastUtils2 from its old package, so the import may need updating to the toast package, and I still need to check that. A test should pin down three things: each missing-client branch shows its exact Chinese text, a failed login shows the server message, and a null or empty msg shows nothing.